The crash-reporting calls across the app use unclear short names (a_2, b_2, a(...)), so it is hard to tell what gets set up or reported. Switch to the crash-reporting library's own public API so these calls read plainly and match its documentation.

Today the test's check on handled-exception reporting goes through a_2.getHandledExceptions(). MessageCache reports insert failures via a_2.a(e), and AppSession sets up reporting with a b_2 config whose a(...) takes the custom version string "videoapp-" plus the version code. Nothing in these names says what they do. The crash-reporting library exposes the same operations under clear names: Crittercism.initialize, logHandledException, and a CrittercismConfig with setCustomVersionName. I'll move every caller over rather than adding thin wrappers around the unclear names. Wrappers would leave two names for one thing.

Behaviour shouldn't change. MessageCache still catches the exception, reports it and returns false. AppSession still passes the same app id and version name. In the MessagesTest test, only the class name changes. It still records the count before a bad insert of {"id":"x","type":3,"time":"soon"}, asserts insertMessages returns false, and expects exactly one more handled exception. That pins down that the failed insert is reported once under the new name. Other callers of the old names probably exist and still need a look.